After winning chapter 49, the game treats the return to the main menu as if the final chapter had been won. Play is not released properly and the hero stays loaded. Only a win of chapter 50 should count as the final win; every earlier win should release play as usual.

`returnToMenu` saves the scores, clears them, and then picks what to release with `chapter >= 50`: scene 15 at 50 and above, otherwise play. A win advances `chapter` before we get there, so winning chapter 49 leaves it at 50. That already hits the final-win branch, so play is never released. The final win pushes the chapter past 50, so the test should be `chapter > 50`. I'll also update the doc comment to say "after the final win (chapter past 50)" rather than "from chapter 50 on". The final-win flow in `FinalWinTest` still wins chapter 50, so it still takes the scene-15 path.

The name-entry test currently wins chapter one, which never reaches this boundary. I'll change it to set `maxChapter` to 49, move the chapter-select slider to 49, start with KEY5, win, and fill in the name form. It should then assert that `hero()` is null, meaning play was released. `FinalWinTest` has a private `toFifty` slider loop, so I'll move it into `Phone` as a general `toChapter(int)` and use it in both tests.